The gallery activity has built up a lot of lint and IDE warnings that hide the ones that matter. It casts `findViewById` results that no longer need casting. It assigns `getActivityTitleForAnalytics()` results to locals that are never read. It spells out fully qualified names for classes like `WallpaperManager`, `AlertDialog`, `DialogInterface` and `File`. It ends `onBackPressed` with a bare `return`. It also closes the copy streams inside the try body as well as elsewhere. I want the file to compile warning-free and read cleanly, with no change in behaviour, to match the same tidy-up in the sibling gallery activities.

The activity works, but it is noisy. In `onCreate`, `onDelayedAdLoad` and the `PhotoViewHolder` constructor, every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`. The wallpaper, set-as and fallback-wallpaper paths each store `getActivityTitleForAnalytics()` into a local (`label`, `label_2`) that nothing reads. The permission-rationale dialog is built with `android.support.v7.app.AlertDialog.Builder` and `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already referenced by its short name in the `onClick` signature. Other places use `android.app.WallpaperManager` and `java.io.File` in full. `onBackPressed` calls `super.onBackPressed()` and then a pointless `return`.

The casts can go because `findViewById` is generic in the SDK this project compiles against, so the target type is inferred. For `AdLoader.loadAd(this, findViewById(R.id.contentAdLayout))`, inference has to pick up the parameter type of `loadAd`, which is probably `LinearLayout`. If `loadAd` is overloaded, the call could become ambiguous, so I still need to look at its signature. The sibling activities already drop the same casts, which suggests the compile SDK supports it.

For the analytics calls, I keep the call and drop only the assignment. The method may have side effects, and deleting the call outright would be a behaviour change I don't want to make in a cleanup. For the qualified names, I add an import for `android.support.v7.app.AlertDialog`, the same import the other gallery files gain. The short names `DialogInterface`, `File` and `WallpaperManager` only work if the file already imports them, so I need to confirm those imports exist. I also need to check that no other `AlertDialog` or `File` class is in scope, so the short name can't resolve to the wrong type.

The stream closing needs care. In the copy routine, `input` and `output` are closed at the end of the try body, after the read/write loop. That only runs on the success path, and it duplicates closing that is probably done in a `finally` further down. Before I remove it, I have to confirm that such a `finally` (or an equivalent) closes both streams on every path. Otherwise removing these lines would leak them. If the later close is there, the in-body close was also causing the stream to be closed twice, which is harmless but misleading.

The sibling gallery classes and their `_Content` counterparts are getting the same treatment. That covers dropped `LinearLayout` imports, string concatenation instead of `StringBuilder`, and a removed dummy `WallpaperChangeReceiver(byte)` constructor. This file should end up consistent with them. Nothing else in this class should change: adapter setup, item decoration, context-menu registration and the permission flow keep their current logic.

Because this is meant to be behaviour-neutral, a test should check that nothing moved. The activity should still inflate and bind the recycler and ad layout. Long-press should still offer wallpaper and share actions when `canSetWallpaper || canShare`. Saving a photo should still write the full file, and both streams should be closed afterwards, including when the copy throws an `IOException`. Denying storage permission should still show the rationale dialog with its retry handler, and back should still finish the activity. A clean lint run on this file is the other check.